When a file is picked by content URI for a multipart upload, the HTTP manager queries the content resolver for the display name but never closes the returned cursor. Each upload leaks a cursor, on success and on the "no such file" path alike. The cursor should be released in both cases.

Right now, for a content URI, the code queries the content resolver and checks whether the cursor is non-null and moves to its first row. If it does, it builds the file name from currentTime plus the DISPLAY_NAME column, opens a ParcelFileDescriptor and adds a form-data part. If not, it calls notifyFailure with "没有这个文件" and returns false. Neither path closes the cursor. On Android a leaked cursor holds a database or binder resource until finalization, and StrictMode reports it.

I want to close it right after reading the name in the success branch, since the descriptor does not need it. In the else branch the cursor may be null or simply empty, so I close it only if it is non-null. A try/finally would be tidier, but the early return and the existing branch structure make two explicit closes the smallest change. I should probably still check whether an exception between query and close can skip the close. A test should confirm that both branches close a mocked cursor.